The points check in the photo-selection screen no longer compiles against the current user-info API. The user-info manager's callback now delivers the server's user response model, whose points may be null, and its error callback also passes an error code. Cached points are read through a getter rather than a property. The screen must compile against this API and keep its behaviour: compare the user's points with the required points, then either continue to authorization or open the points-purchase screen carrying the current balance.

Right now `MFCPhotoSelectionActivity` is written against an older callback shape. It reads `userInfoManager.points` as a property. It overrides `onSuccess` with a `UserInfoManager.UserInfo` parameter and `onError` with a single message string. The manager now hands back `com.zalberio.nfghddfg.model.SzkjUserRespAPPVO` and calls `onError(code, errorMessage)`. So these overrides no longer match and the file fails to build. The same kind of mismatch appears elsewhere: nearby activities are moving to accessor calls such as `isSelected()` and `isFree()`.

My plan is to switch the cached read to `getPoints()` and retype `onSuccess` to the response model. Its `points` field is probably nullable, so I treat null as 0 in three places: the log line, the comparison against `requiredPoints.toInt()`, and the extra put into the intent for `MFCPointsBuyActivity`. Defaulting to 0 means a missing value counts as insufficient and the user goes to the purchase screen. That is the conservative outcome; crashing or letting the user through would be worse. The existing comment still applies: `requiredPoints` is narrowed to Int before the comparison. `onError` gains the `code` parameter but keeps doing what it did: dismiss the loader, log, and toast the message. I don't add any 401 special-casing here, because this screen never had it.

A test should cover three cases. With enough points, the authorization dialog appears. With a null or low balance, the purchase screen opens with the balance extra, which is 0 when the value is null. With an error, the loader is dismissed and the message is shown. The cached path through `getPoints()` also needs a look, to confirm it returns an Int.